The save task still relies on the old engine library for writing VRML and the .csx collision-structure file, and on the old FileNames helper. The rest of the editor is moving to the new geometry and collision libraries: opening files, the domain nodes, and the new "Convert to CSX" command. Saving has to follow. Otherwise the editor cannot build against the new libraries, and collision structures built in the tree cannot be written out. Saving should produce the same files as before: VRML for the objects, and a .csx file beside the model holding the whole collision-structure tree.

Today `SaveTask` writes objects with the old `VrmlWriter`, passing `rootElement.toVGroup()`. It writes collision structures through `CsxIO.write(file, csElements)`, which takes the tree nodes directly. It gets display names from `com.belmeza.FileNames`. `CollisionStructureNode` now wraps an `AWGeometry` and is built from a `WCollisionStructure`. `OpenVrmlTask` now reads through `VRMLLoader`, `IFSLoader` and `WStructureLoader`. So the old classes no longer fit, and the save side has to speak the new types.

For VRML, I swap in `VRMLWriter` from the new loader package and keep the same call shape: construct it on the file, then write the root group. I keep clearing the field afterward, because `getStatusMessage` falls back to plain status text when the writer is null. I still need to confirm that `toVGroup()` returns something `VRMLWriter.write` accepts. `FileNames` only changes package.

For the .csx file, the new writer, `WStructureWriter`, takes an output stream and a list of `WCollisionStructure`, not editor nodes. Each top-level node therefore has to be turned back into a library structure. That is probably done by a conversion method on `CollisionStructureNode` that carries children along, mirroring the constructor that builds a subtree from a `WCollisionStructure`. That method still needs a look to make sure it recurses. I keep this conversion in a small static helper in the task rather than resurrecting a `CsxIO`-style facade. The load side reads through a helper in `OpenVrmlTask` as well, and a static helper is easy to call from a test. I close the stream in a finally block so a failed write does not leave the file open. The existing branches stay as they are: an empty element list deletes any stale .csx, and exceptions are still only printed. `getCSElements()` returns a raw `List`, so passing it to the typed helper is an unchecked conversion. That is acceptable for now.

A test should save a tree with nested collision structures and read it back through the open path. It should check that names (now geometry ids) and child hierarchy survive the round trip. It should also check that saving with no collision elements removes an existing .csx file, and that the output stream is closed even when the writer throws.